Several Java function classes in the camera-parking vehicle selection (the callback, click handler and action used for the payment-method sheet, the vehicle cell and the privacy cell) point at members with unclear generated-looking names that the Kotlin code does not declare as such. The callback's fallback branch already expects a register-state helper on the view model that does not exist. Today these classes cannot be relied on to link. The sheet's steps for one vehicle, and the screen's cell clicks, should be real named members those classes can call, with today's behaviour kept.

Right now `CameraParkingSelectVehicleViewModel` keeps the payment-method sheet logic inline. `onSelect` updates the vehicle so it gets the chosen method and is checked, then closes the sheet. `onAddCard` logs a warning that manually added OK cards aren't supported for LPR and closes the sheet, so the vehicle keeps its old method. `registerVehicleAgreementAndUpdateState` sets `RegisterState.Loading` and then the final register state through inline `copy` lambdas. The Java classes `CameraParkingSelectVehicleCallback`, `CameraParkingSelectVehicleClickHandler` and `CameraParkingSelectVehicleAction` instead call into `CameraParkingSelectVehicleViewModel$onPaymentMethodClicked$1` and screen functions such as `CameraParkingVehicleItem$lambda$12$lambda$10$lambda$5$lambda$4`. Where those names come from is unclear, and nothing in the Kotlin sources declares them. The callback's default branch already calls `CameraParkingSelectVehicleViewModel.applyRegisterState`, which the view model does not have.

The cause is that the Java classes expect stable entry points and the Kotlin side only has anonymous lambdas. I want each step to be a named member: applying a payment method to a vehicle, applying a sheet row, applying a register state, and the sheet's select, row-select, add-card and OK-card handlers. The Java classes can then call them directly. I could make the Java classes do the work themselves, for example by copying the vehicle, but the work needs private view-model members such as `updateVehicleUiState` and `onPaymentMethodSheetDismissed`. A companion object can reach those, and `@JvmStatic` gives Java the `CameraParkingSelectVehicleViewModel.applyPaymentMethod(...)` call form the callback already uses for `applyRegisterState`. The Kotlin code should use the same functions, so `onSelect`, `onAddCard` and both register-state updates go through them and nothing is written twice.

Most of the new members return `Unit`, which Java sees as void. So every Java branch that calls one of these Unit-returning members has to make the call and then return `Unit.INSTANCE`, and each of those files needs the `kotlin.Unit` import. The pure helpers (`applyPaymentMethod`, `applySelectablePaymentMethod`, `applyRegisterState`) return the updated vehicle, so their callback branches can still return the result directly. On the screen side I add top-level `onVehiclePaymentMethodClick` and `onPrivacySeeMoreClick`. The action class calls them, and the cells call them too, so the screen has one path for each click. `onPrivacySeeMoreClick` takes a `Context`, so the screen needs that import.

For edge cases: the sheet row versions only unwrap `selection.paymentMethod` and then do what the plain versions do. `handleOkCard` must not touch any vehicle. It only logs and closes the sheet, because camera parking can't pay with an OK card. The add-card warning now adds the vehicle id and the OK-card one adds the card id. That changes log text only, not behaviour. The callback's default branch still treats `captured` as a `RegisterState` for any variant other than 0, 1 or 2. The click handler's default branch covers every variant except 0, negatives included, so the numbers at the call sites need no change.

I also need the `SelectablePaymentMethod`, `OkCard` and `PaymentMethod` imports in the view model. The project should probably be searched for any other references to the old `$onPaymentMethodClicked$1` or `$lambda$` names that still need updating.

A test should pin down a few things. `applyPaymentMethod` sets both the method and `isSelected = true`. `applyRegisterState` changes only `registerState`. `onPaymentMethodSelected` updates the right vehicle by id and hides the sheet. `onAddCardClicked` and `handleOkCard` hide the sheet and leave the vehicle's payment method as it was. On the Java side, the Unit-returning branches of the callback, click handler and action should return `Unit.INSTANCE`.